The app's ViewModels, including DataDeletionRemovalViewModel, are built with plain constructors. So each screen needs its own wiring to supply navigators, repositories and use cases. We want them created by Hilt dependency injection like the rest of the app's graph, so screens can obtain them without hand-written factories.

DataDeletionRemovalViewModel takes a Navigator, a DataDeletionRepository, a GetDataDeletionRequestsUseCase and more through an ordinary constructor. Nothing tells Hilt how to build it, so something else has to construct it and pass those collaborators in. The same is true of the other ViewModels in the app: WalletLandingPageViewModel, CloakedCardListViewModel, HomeScreenViewModel, the KYC sign-up ViewModels and the rest. I'm converting them all the same way. Each class gets @HiltViewModel and an @Inject constructor, and I leave the parameter lists alone so the behaviour does not change.

For this to work, every constructor type needs a Hilt binding, including Navigator and the repositories and use cases. Those probably need modules or @Inject constructors elsewhere. The screens also probably have to switch to hiltViewModel(), and hosting activities or fragments need @AndroidEntryPoint, but I still need to check how they obtain ViewModels today. ViewModels that take SavedStateHandle get it from Hilt automatically, so they need no extra work. A test should check that the Hilt graph builds and that each screen resolves its ViewModel.